In GlobalGetStpExtraInfo, the method that builds and returns the STP extra-info object stores it in a local named relayExtraInfo. The name points to relay logic that has nothing to do with this class, which misleads readers. It should be renamed to reflect the StpExtraInfo it holds, with no change in behavior.

After parsing the JSON, with any JSONException only printed, the method creates a StpExtraInfo. It sets its type, host-IP map, RC URL and proxy map, then returns it. The local holding it is called relayExtraInfo. That name was probably carried over from a similar relay-related class, and it suggests this code deals with relay data when it only deals with STP. I'll rename the variable to stpExtraInfo so it matches its type and the class's purpose.

The variable is local to this method, so the rename reaches only its declaration, the four setter calls and the return. No other file needs to change. The same setters run in the same order on the same values, so the returned object is identical. Existing tests that check the fields of the returned StpExtraInfo should pass unchanged. No new test is needed, because nothing observable changes.